The investment-goals questionnaire screen still uses the old design-system color and typography names and the old button parameter name. The design system is being migrated to semantic tokens and renamed button parameters, so this screen has to be moved onto them. Otherwise it drifts from the rest of the app and stops compiling once the old names are gone.

The InvestmentGoalIncomeScreen shows two small helper texts: the subtitle under kyc_investment_goals_subtitle and the max-goal note under kyc_investment_max_goal. Both are colored with grayscaleGray2 and styled with body1Regular12. The continue button takes isLoading bound to state.investmentGoalsLoading. Other screens in this migration already use secondaryOnLight and caption2Regular12 for the same kind of muted 12sp helper copy, for example the legal-information text. The button API is moving to shorter names like loading, enabled, variant and size. So I map grayscaleGray2 to secondaryOnLight, body1Regular12 to caption2Regular12, and isLoading to loading.

I keep the explicit fontSize = 12.sp and the paddings as they are, so the layout should stay put. The only visual shift is from the token values themselves. I'm not adding a local wrapper or aliasing the old names, because the other call sites switch straight to the new tokens. There's no logic here to unit test. A screenshot or preview check should confirm that both helper texts render in the secondary color and that the button still shows its spinner while investmentGoalsLoading is true.